The network-layer response helper carries the unclear name ResponseUtilsKt, and the test suite still uses that name. The helper's doc also describes the error-message rule wrongly: it mentions a "message" field, but the rule reads the error's title. The helper should have a clear, descriptive name that tests and the checkin repository use consistently. The booking test should also read slots without a needless cast, so the code is easier to follow and maintain.

The test file builds `new ResponseUtilsKt()` in both the error-message test and the cookie/success test. It also casts `booking.getSlots().get(0)` to `SlotDto`. That cast only makes sense if the slots list is raw. I am renaming the helper class to `ResponseHandler`, which matches the `responseHandler` field already in `CheckinRepository`. Any leftover reference to the old name will no longer compile, so the two test methods have to switch to the new type. `CheckinRepository`'s import and constructor parameter also move to `ResponseHandler`, and the factory's provider fields get descriptive names. Other callers of the old class still need a check across the project. I am dropping the `SlotDto` cast in the booking test. That only compiles if `getSlots()` returns a typed list, and I still need to confirm this in the DTO.

The tests should keep pinning down the existing behaviour unchanged. `getErrorMessage` returns the error's title when one is present, and otherwise the first entry of its errors list. The cookie helper takes only the first Set-Cookie value and keeps the text before the first ';'. For example, "SID=abc; Path=/" gives "SID=abc" even when a second Set-Cookie header follows. I am rewording the doc comment to describe title-then-errors, since "message field" was misleading.